The aim screen still draws its text through the old text helper names: player names, the money amount, the countdown and the time left. It also measures the money amount with a separate number font. The rest of the game is moving to a single way of drawing text and a single shared font, so this screen should use that too. Nothing on screen should move. Names sit above the players, the countdown stays centred, the timer stays top-right, and the coin icon stays right after the money digits. The screen should keep compiling as the helper is reduced.

Right now the painting code in AimScreen calls TextRenderer.drawString for five pieces of text. These are the two player names, drawn in white (16777215) and black (0) with anchor 33. Then come the money figure in 16774656 with anchor 6, the countdown centred with anchor 3 at GameScreen.centerX/centerY2, and timeLeft at the right edge with anchor 24. The coin sprite is placed at 8 plus the width of the money string, and that width comes from TextRenderer.numberFont.stringWidth. The owner name line already goes through TextRenderer.drawLabel and does not need to change.

The need comes from the text helper being unified. Elsewhere, ScreenDrawer.drawTextLines is switching from drawTextPlain to drawText. GameScreen's tutorial wrapping is switching from TextRenderer.wrapper.wrap to TextRenderer.font.wrapText. So the helper is probably converging on one drawText entry point and one font field. If AimScreen keeps using drawString and numberFont, it either stays on names that are going away or keeps a second path alive only for this screen. I will move every call here to drawText and keep the same arguments: graphics, string, x, y, colour and anchor. That keeps the output placement the same. I want a clean rename with no new wrapper for this one screen.

The coin offset needs the most care. The sprite's x is computed from the width of the money text. If the text is drawn with one font and measured with another, the coin would overlap the digits or leave a gap. drawText probably renders with TextRenderer.font, so measuring with TextRenderer.font.stringWidth keeps the measure and the drawing in step. Switching only the draw call and leaving numberFont for the measurement would be the inconsistent option. I still need to check that drawText really uses font, and that font handles digits the way numberFont did.

Other callers of drawString, drawTextPlain, numberFont and wrapper across the project still need a look. Any that remain would break once the helper is trimmed. The StringBuffer-based number formatting stays as it is, because this is not the place to change it. The colours and anchors also stay the same.

For testing, I want to render the aim screen with a known money value and check a few things. The coin's left edge should sit 8 pixels past the measured width of the digits, and both values should come from the same font. The countdown should show only while countdown is greater than 0. The timer should be right-aligned at screenWidth minus 5. The second player's name and cursor should be drawn only when posX of playerTwo is non-zero. Both name labels should keep their colours and sit 15 pixels above each player.